Notification events, meaning push notifications, in-app messages and token updates, are not reported through the Apollo log pipeline today. The SDK's analytics fan-out sends every event to Firebase, Facebook, AppsFlyer, CleverTap, ThinkingData and the Pass tracker, and to no Apollo-backed destination. The backend team needs these notification events in Apollo logs so it can measure delivery and engagement alongside the other server-side data. The wanted outcome is that each tracked analytics event also reaches an Apollo notification tracker, with no change in behaviour for the existing trackers.

The dependency component builds each analytics tracker as a DoubleCheck singleton provider. The private analyticsDispatchers() method collects them into a set through SetBuilder.newSetBuilder(7), and AnalyticsTracker receives that set. A comment there says AnalyticsTracker's first get() builds every tracker, including the CleverTap client. No dispatcher in the set talks to the Apollo log send path, so notification events never reach it. The fix is to create a new dispatcher, ApolloTracker, and include it in the set.

Judging by the name, logUseCaseProvider probably already wraps the Apollo log sends. ApolloTracker can take it together with gameInfoProvider, much as PassTracker takes passLogUseCaseProvider. Reusing that use case keeps the transport in one place and avoids a second HTTP path. I register the provider with DoubleCheck like the others, so it stays a singleton, and I add it to the SetBuilder. The capacity hint moves from 7 to 8 to match the number of dispatchers. I am not routing the events through PassTracker, because it has its own use case and config store and should stay separate. One consequence is that the first AnalyticsTracker get() now also builds ApolloTracker and, through it, the log use case, so construction must stay cheap. I declare the new provider field next to the other tracker fields and set it up before analyticsTrackerProvider. The lambdas are lazy, so order does not strictly matter, but it reads more clearly.

Outside this component, I still need to write the ApolloTracker class so it implements AnalyticsDispatcher. It should act only on the notification events (push, in-app, token) and ignore the rest, because it receives every dispatched event. I also need to check that logUseCaseProvider is initialized before analyticsTrackerProvider can be resolved.

Tests should confirm three things: the dispatcher set has eight distinct entries and includes an ApolloTracker; repeated gets return the same ApolloTracker instance; and a notification event dispatched through AnalyticsTracker reaches the log use case while unrelated events do not.